Today the ZiBase setup wizard only offers its built-in list of platform servers, so it can't be pointed anywhere else. We need a setting that lets the wizard reach a different platform server, for example a local one used in testing. When the setting is present, the wizard should offer that server instead of the usual choices.

In onCreate the ZiBaseWizardActivity looks up its views, ipField, nameText and multiPortCheck. Then, if connId is set, it fills them from that connection's SharedPreferences. serverSpinner keeps whatever adapter it already has, probably the fixed server list from resources, so there is no way to choose another platform. The app already has internal parameters read through IHMain.getInternalParam. The test helpers store these as "INTERNAL_"-prefixed default preferences, so I'll read a "zibase_server" parameter by casting the application context to IHApplication and calling getIHMain().

If the value is non-null, I replace the spinner's adapter with an ArrayAdapter<CharSequence> that holds only that string, using android.R.layout.simple_spinner_item. When the parameter is absent, nothing changes. I don't add the override as an extra entry in the existing list, because a single entry makes the choice unambiguous. I put this before the saved-prefs block so that restoring an existing connection runs after the adapter swap. I still need to check how that block selects the spinner position, since a saved index may not fit a one-item list. A test should set the setting, open the wizard and check that the spinner offers only that server. It should also check that the default list is unchanged when the setting is missing.